The model-loading jobs test object state against bare integers: `getState() == 0` means "not loaded yet, go request it", and `== 2` means "loaded, safe to drill into". Readers must remember what 0 and 2 mean, and several comments talk about "state 0" and "state 2" as if everyone knew. I want every one of these checks in the catalog/table-assignment job, and in the sibling jobs that do the same thing, to read in terms of the named model-object states instead of raw numbers. Behaviour must not change. This matters because the next person touching the remap or catalog logic should not have to guess what the numbers mean.

Right now GetCatalogInfoForTableAssignmentJob decides what to fetch by comparing getState() with literal 0 and 2. It uses 0 for the JMS connection list of the target data store, the target catalog, the catalog databases and users queued for source and target, and the source catalog. It uses 2 in the remap branch to tell a catalog or database whose children are already present. The comments in that area say "state 0" and "state 2", which confirms the meaning: 0 means nothing has been requested yet, and 2 means the contents are loaded.

The cause is plain magic numbers. ModelObject already defines named state constants, and UNINITIALIZED and READY should be the ones for 0 and 2. Before I replace anything I want to look at the declarations and confirm their values. If UNINITIALIZED were not 0 or READY not 2, swapping them in would quietly change which objects get queued, so this is the one thing I must check, not assume. The file has no ModelObject import yet, so I add one next to the other model imports.

I could add local constants in each job, or helper methods like isUninitialized() on the model objects. Local constants would copy the same definitions into nine jobs. New helpers would widen the model API for a pure readability fix. Referring to ModelObject's constants keeps one definition and leaves each condition shaped as it is, so each check is easy to verify as unchanged.

The edge cases are about keeping each condition exactly as it is. The remap branch has an if/else-if on 0 versus 2, with states like 1 (probably "loading") falling through and requesting nothing. That fall-through must survive. In the same way, the database and user checks are combined with null checks and a contains() test against the pending lists, which stops the same item being queued twice. Only the literal changes in those expressions. Nothing about the comparison operator or the logic around it moves. I leave the comments that say "state 0" and "state 2" alone for now; they still read correctly next to the constant names.

The same pattern appears across the job package. GetSubscriptionAlarmsJob has both a != 2 check and == 0 checks. The performance table jobs, GetTableMappingsJob, GetTableMappingsDetailJob, GetDatabaseInfoForCreateTableJob and GetSubscriptionDetailsForExportJob all compare against 0 or 2. I change them together so the package is consistent, and each one gets the ModelObject import. Other callers of getState() across the client probably use literals too and still need a look. I'll search for getState() == and getState() != to find any left over.

Since behaviour should not change, a test should pin down the mapping rather than new logic. It should assert that ModelObject.UNINITIALIZED equals 0 and ModelObject.READY equals 2, so a later renumbering fails loudly. It should also exercise the remap path with a catalog in READY holding one database in UNINITIALIZED and one in READY. It should then check that users are requested for the first and tables for the second, while a catalog in a state other than UNINITIALIZED or READY queues nothing.